The UI-layer reporter type in the sloth UI package is called SlothReporter. That name is too generic and easy to confuse with reporting elsewhere in the sloth flow. It should be renamed SlothUiReporter, and every place that wires it into the web view, controller and wish-consumer graph should use the new name, so that the code keeps compiling.

In SwitchingProvider, branch 3 builds a SlothWebViewController from the SlothUiController in provider1, the ReportingWishConsumer in provider2, and a reporter taken from the dependency provider, which is cast to SlothReporter. The same cast to SlothReporter appears in the factory that builds ReportingWishConsumer, in the one that builds SlothUiController, and in the long constructor call in UseCaseFactory. Once the type is renamed, each of these casts and imports has to change with it. Otherwise the wiring no longer compiles or resolves.

I do a straight rename and leave behaviour alone. No interface split and no adapter: no caller needs the old name. The local variable slothReporter in ServiceFactory can keep its name. The default branch of SwitchingProvider never reads dependency, so it needs no change. Any other files that mention the old type probably need a look too. A build plus a check that a SlothWebViewController can still be created through the graph should be enough to confirm the rename.